Two problems with sending mail. First, if I start "send all" and switch the target folder (the reference button) while the send is still running, the rest of the send uses the newly selected folder, so some of the original folder's mails stay unsent. The same can happen with resend and single-mail sends. Any send should finish against the folder it started from. Second, after a row is refreshed, for example once a send completes, its status line stops updating and can keep showing stale status text. Rows should keep their status line current after every refresh.

The send operations in MailControl each start a ProgressTask whose doInBackground reads the fragment's `mailbox` field. The send-all path calls `mailbox.getSendCandidates()` and then `trySend(mailbox, …)` once per candidate, checking cancellation between candidates. The resend path calls `mailbox.resendTo` for the sender and the receiver, and the single-item path calls `trySend(mailbox, item, true)`. All of these reads happen on the worker thread. If the user switches the target while a task runs, the field now points at a different folder, and the remaining work goes there. This is a plain race between the UI changing the field and a background task reading it.

The fix is to capture the folder in a final local before the task is built, on the UI thread where the user started the action, and to use only that local inside doInBackground. I prefer this to blocking target switches while a task runs. The switch itself is legitimate, and the task simply has to keep the folder it started with. I apply the same capture in all three places. A comment on the resend one explains why the field is not read. Code that runs later on the UI thread still reads the field, which is probably right for refreshing what is on screen.

The row problem is in refreshRow. It always stops `refreshTimer` first. It makes a new timer only when none exists or when `getLength()` differs from `lineLength`. When the length is unchanged, the old timer stays stopped and nothing restarts it, so after any rebind with the same line length the status line is no longer kept up to date. I add an else branch that calls `start()` on the existing timer, and update the comment to match. Separately, updateStatusLabel caches `statusText` (with a trailing space) the first time it runs, and the comment says the cache lasts until setMail assigns another mail. A refresh can change `status` without a new mail being assigned, so the cached string goes stale. Setting `statusText = null` right where `status` is re-read from `mail.getStatus()` makes the next updateStatusLabel rebuild it from the current status. I reword the cache comment to say it lasts until the row is refreshed.

Edge cases: refreshRow still returns early when `mail` is null, after stopping the timer, so an empty row keeps no running timer. Cancellation in send-all is still checked only between candidates, so the current send always finishes.

Tests should cover two things. First, after a send has rebound the rows, clear a row's first line, let the main looper idle for a second, and check that the status still starts with "Sent ", which shows the restarted timer rewrites it. Second, hold the session lock so the first send blocks, switch the target while the worker is blocked, then release it. After the worker finishes, reload the file and assert that both sent mails in the original folder are marked sent.